ConnectMgr's task list is a raw List, and its getTaskList accessor returns one too. Every runnable that walks the list has to cast it or its elements to ConnectTaskEntry, which leaves unchecked warnings and clutter. The list should be typed as holding ConnectTaskEntry so callers iterate it cleanly and the compiler checks element types.

Today ConnectMgr declares taskList as a raw List, builds it with a raw ArrayList and returns it raw from the static getTaskList. In this status runnable, both loops that look for the entry whose task equals this.task cast the returned list to List<ConnectTaskEntry>. That cast is unchecked, and it is the only reason java.util.List is imported here. The root fix is to parameterize the field, the constructor and getTaskList with ConnectTaskEntry. Adding a suppression annotation at each call site would only hide the warning and leave the casts in place.

Once the accessor is typed, I drop the casts in both loops and remove the unused List import. The other result runnables and ConnectMgr's own iterator walks get the same cleanup: typed Iterator and no element casts. Behaviour doesn't change. Locking, equals matching and first-match break stay as they are. This is a compile-time change, so the check is that the project compiles without unchecked warnings at these sites. The existing callback tests should still pass.